Several Robolectric activity tests each carry their own copy of the same navigation: sign in, switch to the patient-management tab, find a patient by display name in the list, tap it and wait for the record screen. The copies drift and bloat every test. Tests should reach a patient record through one shared path.

In HealthReportActivityTest, archive() signs in through AppFlow, looks up the FragmentTabHost, waits for a current tab tag, switches to tab 1, then polls rr_consumer for a row whose tv_name reads "张叔", clicks it, and waits for CustomerRecordActivity. The same block appears almost verbatim in HealthRecordActivityTest, UserInfoActivityTest, NimUserInfoExtensionSettingActivityTest and LabelManagementActivityTest. Only the patient name changes. Because the flow already lives next to signIn() and await() in AppFlow, I put it there. I split it into signInToTab(index), which returns the main FragmentActivity once the tabs exist, and openPatient(name), which returns the CustomerRecordActivity. A local helper in each test would leave the copies as they are.

After the move, this test only clicks rl_health_record and waits for HealthRecordActivity. The FragmentTabHost import goes. ViewGroup and TextView stay imported here, and I need to check whether the remaining tests still use them. Behaviour has to stay the same, so the existing assertions act as the check. I also make AppFlow.reset() re-enable ButterKnife's DebouncingOnClickListener. Its re-enable task is queued on the main looper, and the reset run between tests drops that task, so clicks can stay blocked in the next test.